In the section-management screen and the move-contact-to-section screen, the method that loads the user's contact groups is named getResponse. The name describes nothing: a reader can't tell that it fetches and reloads the contact group list. That matters because it is called from several places, including after edits and after group creation, and from comments. Both screens should give this loader a descriptive name, with no change in behaviour.

In SectionalizationActivity, getResponse fetches the contact group list, as its Chinese header comment says. It runs from onCreate after initView and again after either of two successful responses, that is, when response.isVaild() is true. In ContactMoveSectionActivity a private getResponse does the same job. It runs from initData, after a new group comes back non-null, and its doc comment says it clears and refills the adapter even on a failed reload. The name is generic and hides all of this, so callers have to read the body to know what it does.

A pure rename fixes this. I considered a wrapper or a shared helper, but the two methods are private to separate activities and have different bodies, so merging them is beyond the scope. Each stays where it is under the name getContactGroupList. Both are private, so nothing outside these classes calls them. Still, I'll grep for any reflective or string references to be sure.

Several comments name the old method, and they need updating too or they go stale. In SectionalizationActivity these are the ordering note on onCreate ("initView() must run before …") and the note about the default "我的好友" row never having a friendGroupId. In ContactMoveSectionActivity it is the onItemClick comment saying the adapter is filled only by this method. Call order and the reload conditions stay untouched. No new test is needed. The project should compile, and both screens should still load and reload their group lists as before.